The genre and tag screens configure the shared categories adapter by passing bare numbers (1 for genre, 0 for tag). These values are easy to mix up and hard to read. The mode should be named so each screen's intent is clear, and mismatches are less likely.

FragmentGenre builds its AddMusicTagCategoriesAdapter with a trailing argument of 1, and FragmentTag does the same with 0. The adapter probably branches on this value to decide whether it reports genre presses or tag presses. Right now the only thing explaining the 1 is a comment. Nothing stops someone from passing the wrong number when they add or copy a screen.

I'll give these modes names in the shared constants class C, as MUSIC_EDIT_FOR_GENRE and MUSIC_EDIT_FOR_TAG, and import C into both fragments. The names have to keep the same values, 1 and 0, so the adapter's comparisons still match. The adapter itself probably compares against literals too, so it still needs a look and should switch to the same names. An enum would be stricter, but it would change the constructor signature for everything else that uses it. A test should check that the genre fragment still gets genre callbacks and the tag fragment still gets tag callbacks.